The same helper classes are imported from different packages in different files. In this claim request repository, HtmlFormatter, AppContextProvider and ErrorReporter point at textutil, appcontext and errorlog, while the rest of the app uses other locations. These imports should resolve to the single canonical location each class now lives in, so the module compiles and stays consistent.

ClaimRequestRepository imports HtmlFormatter from textutil, AppContextProvider from appcontext and ErrorReporter from errorlog. The other files being updated point these same classes at one package each. HtmlFormatter goes to text, AppContextProvider to com.zalredex.android.subapp.shoppingmoa, and ErrorReporter to report. Left alone, this file would probably reference packages that no longer hold those classes, and the build would break. It would also be the odd one out among its neighbours.

I only want to retarget these three imports. The other imports I leave as they are: pricelist.ExchangePriceItem, priceinfo.ClaimPriceItem, the coroutine imports and the data.model ones. Adding aliases or typealiases in the old packages would keep things building, but the project is clearly settling on one home per class, so editing the imports is cleaner. The class body should not need to change. Still, I should check that the calls it makes to HtmlFormatter and ErrorReporter match the APIs of the canonical classes. A clean compile of the module is the real test here. Beyond that, any existing unit tests for the repository should still pass.